The call in OrgHomeViewModel.loadOrgInfo wraps its two method references in explicit Consumer<RequestResult> and Consumer<Throwable> casts and imports Consumer only for that. It is noise that hides the intent. This is part of a wider cleanup of redundant casts and temporaries. Behaviour must not change.

loadOrgInfo passes this::handleResult and this::handleError to subscribe. Each is cast to io.reactivex.functions.Consumer, and that import exists only to serve the casts. handleResult takes a RequestResult and is declared throws Exception. That fits Consumer.accept, which may throw, so the compiler can probably infer both target types from subscribe's overloads without help. The casts add nothing. They only make the line harder to read and keep an otherwise unused import alive.

I'll drop both casts and the Consumer import, and leave request(...) and the handlers alone. The one risk is overload ambiguity. subscribe also has overloads taking an Action or more arguments, and if request returns an unusual type the bare references could fail to resolve. A clean compile is the real check. The same pass of redundant-cast and temporary cleanup runs through the adapters and MeFragment. A test only needs to confirm that a successful result still reaches handleResult and an error still reaches handleError.